Several problems on the invoice info screen opened from the order editing screen. After the user picks an invoice, the order screen often never receives the choice. When a tax invoice is chosen, the title sent back is the wrong field's text, not the company name. A saved tax invoice sometimes shows the common/personal option checked instead. A saved company phone such as "010-12345678" loses its area code when shown. A tax invoice may also carry an id left over from an earlier pass. The order should reliably get back the right invoice, title and phone.

The screen is started from EditOrdersActivity with startActivityForResult under request code 1304, but the intent also sets FLAG_ACTIVITY_NEW_TASK. An activity launched into a new task cannot return a result to its caller. Android typically delivers a cancelled result at once, so the 1305 result set before finish() probably never reaches the order screen. The fix is to drop the flag. The context is already cast to EditOrdersActivity, so there is no need for a new task.

When the saved list is used to restore the checkboxes, the loop returns early in the first branch. The tax-invoice branch only checks cbTaxInvoice and keeps looping. If a later entry falls into the else branch, it checks cbCommonInvoice and cbPersonal, which probably overrides the tax choice. Returning right after checking cbTaxInvoice makes it behave like the first branch. In the save path, invoiceId is only filled in when a saved type-2 entry exists. When there is none, the field keeps whatever an earlier pass set. Clearing it to null before the search means only an id found for type 2 is reused.

The result sends "personalTitle" from etCompany no matter the type. For a tax invoice the title belongs in etCompanyName. So the extra should pick etCompanyName when invoiceType is the type-two constant and etCompany otherwise. The result key stays the same, so the receiving side needs no change, though how it reads the title is worth a check. For the phone, the code keeps only the text after the first "-". I want the saved buyer phone shown whole. The two branches of the "-" check become the same, and I update the comment to match. I leave the structure alone for now to keep the change small.

A test should start the screen from the order screen and check that a 1305 result arrives with the right invoiceId. With a tax invoice chosen, personalTitle should equal the company name. A saved phone with a "-" should be displayed unchanged. When the saved type-2 entry is not the last in the list, cbTaxInvoice should stay checked.